Several finance routes still crash when opened. Their screen lambda only composes kinds 0, 1 and 8 (the receivable detail, the notes list and the receivables list). Every other kind throws "finance screen of kind N is not written yet". The income and expense control ("finanzas/control"), the receivable invoice detail ("finanzas/cobrar/detalle/{type}/{id}") and the cash box ("finanzas/caja") should open their screens instead of throwing, so users can reach them from the finance menu.

Right now ScreenLambda switches on kind. It calls ReceivableDetailScreen for 0, NotesScreen for 1 and BillsScreen for 8. Any other kind falls to the default branch, which throws an IllegalStateException naming the kind. I have worked out three more targets from the route arguments their view models read. Kind 7, "finanzas/control", is BudgetScreens.showScreen, backed by IncomeViewModel. Kind 9, "finanzas/cobrar/detalle/{type}/{id}", is PaymentScreens.showInvoiceScreen, whose AttachmentUploadViewModel reads "type" and "id". Kind 10, "finanzas/caja", is CashDetailScreens.CashRoute with CashboxViewModel. Each of these takes the same arguments as the existing cases: the navigation controller, a null modifier, the composer and 0. So I add three cases in the same form and return Unit.INSTANCE after each.

I keep the default throw for the kinds I still can't identify. A wrong guess would open the wrong screen without any error, while the exception names the missing kind. The class comment lists each written kind with its route, so I extend it to cover 7, 9 and 10. The view models get their arguments from the back stack entry's saved state, so nothing else in this lambda needs to change. A test should compose kinds 7, 9 and 10 and check that each reaches its screen without an exception. It should also check that an unknown kind still throws with its number in the message.